Importing data into a database does not actually write anything. When the import dialog runs an import, it reports success whenever at least one column is mapped, but no table is created and no rows reach the target data source. Users are told the import worked while their data never arrives. An import should create the target table if it does not already exist and insert every row into the mapped columns. A database error should be logged and reported as a failed import, not silently ignored.

Right now `DbImportRunner.run` only checks `importInfo.columns.isNotEmpty()` and returns that, on the assumption that some separate import engine does the writing. Nothing in these files hands the import to anything, so the runner is the place where the writing has to happen. `ImportInfo` already has what I need: the data source, `tableName`, the `existing` flag, `columns` as name/type pairs, and `rows`.

I want to run the work through a session from `DatabaseSessionManager.openSession(dataSource, tableName)` rather than opening a raw JDBC connection myself, so the import connects the same way the rest of the tooling does. The session needs a way to lend out its connection, so I'm adding `withConnection` to `DatabaseSessionImpl` alongside this. Inside it, I issue a CREATE TABLE built from the column pairs when `existing` is false. Then I prepare one parameterised INSERT over the target columns and batch every row, finishing with a single `executeBatch`. The session is closed in a `finally`. An `SQLException` is logged through `DbImportDialog.LOG` and turned into `false`, so the caller's boolean contract stays the same.

There are a few edge cases. A missing data source or an empty column list returns false before any session opens. A row shorter than the column list fills the missing cells with null via `getOrNull`, and an empty cell also becomes null rather than an empty string, which matters for numeric and date columns. A test should pin down several things: rows land in a new table, an existing table is not recreated, and a failing statement yields false with the session still closed.